The download poster grid adapter still uses helper types with unclear names for inflating its card layout and for loading poster images. It also reads the download model from an old package and calls an old card-width helper. The related adapters are moving to the standard layout inflater, a standard image-loading library, the shared model package and the shared column-width helper, so this adapter falls out of step and no longer fits with them. It should inflate and load posters the standard way and read the image URL from the current download model. The visible behaviour must stay the same: card sizing, black placeholder and error colour, and the TV versus non-TV image sizes.

Today CardAdapter2 inflates R.layout.card_poster through DateFlagReader.inflate. For images it gets an object from u_2.d(), builds a request with e(str), and then calls a chain of single-letter methods: b.a for the size, a(), g and c with R.color.black, and e to load into the poster view. These names say nothing about what each call does. The adapter also imports DownloadItem from the models package, reads its posterUrl, and sizes cards with AppUtils.getCardWidth(context, 6). The neighbouring adapters, CardAdapter, MultiTypeAdapter2 and MixedListAdapter, now use LayoutInflater, Picasso, the model package and AppUtils.getColumnWidth, so this file has to follow.

I read the existing chain as a Picasso-style request. The load call matches load, the two-argument size call matches resize, the bare call after it matches centerCrop, the two black-colour calls match placeholder and error, and the final call with a null second argument matches into(view, null). I switch to Picasso.get() and RequestCreator and keep the calls in that order. Picasso only allows centerCrop when a resize is also set, and checks this when the request is built, so the order of these two calls does not matter. For inflation I use LayoutInflater.from(parentGroup.getContext()).inflate with attachToRoot false, which is what the other adapters now do. I don't add an image-loading wrapper, because the sibling adapters call Picasso directly and one shared style is easier to follow.

The URL now comes from DownloadItem.iconUrl in the model package. The behaviour around it stays the same. An empty string is still requested as "null". A null URL still throws on isEmpty, the surrounding catch swallows the exception, and that card gets no image. Sizing does not change either. The card width comes from getColumnWidth(context, 6), and the height is that width times 1.15, truncated to an int. The resize uses cardWidth and cardHeight when Boolean.TRUE.equals(isB2Devices) holds, and 250 by 350 otherwise. The comment says "TV devices", but the condition reads isB2Devices and not the isTvDevice field set in the constructor. I leave that condition as it is here, but how isB2Devices is set still needs a look.

Other code has to line up with this. The model.DownloadItem class needs an iconUrl field, and AppUtils has to expose getColumnWidth and isTvDevice. Both probably come with the same set of changes, but I should confirm them. The Picasso dependency must also be present in the build.

A test should check the resize arguments. It should expect cardWidth by cardHeight on the branch where isB2Devices is true, and 250 by 350 otherwise. It should also check that an empty iconUrl leads to a load of "null", that the placeholder and error are both R.color.black, and that the card height is the truncated value from 1.15 times the width.